The attendance screens use meaningless names for network results and local variables. Examples are `object1`, `obj`, `o`, `params2` and `CheckType1/2/3`. In the screen that saves an attendance group, the request map is called `params2` although there is no other params map, and the callback's result is `object1`. Anyone reading the save-and-finish path has to work out what each name holds. I'd like these renamed to say what they are, such as the response or the request parameters. Behaviour should stay exactly the same.

Today the update path in AddNewAttendanceActivity gets the base map from getParams_2(), fills in the organ id via getorganid, and puts in attendgroupInfo. It adds saveType only when that value is non-empty, then posts to UPDATE_ATTENDANCEGROUP_MEMS. The success callback hands its BaseResponse to createGroupSuccess. That method checks for null, then isVaild(). On a valid response it posts the "update_attendgroup_list" and "update_attendgroup_detail" events and finishes. Otherwise it toasts getMsg(), and a null response toasts "更新考勤组失败". None of that is wrong. The problem is only that names like `params2` and `object1` make the logic harder to follow than it needs to be.

I'll rename `params2` to `params` and `object1` to `response` in both the callback and createGroupSuccess. The same cleanup applies to the sibling screens, each using a name that fits what it holds. The success handlers that take a model (PersonTrackDetailActivity, KaoQinGroupTrackMainActivity, SignActivity) get `model`. In BuKaCalendarView, setData's parameter becomes `response`. Its `CheckType1/2/3` placeholders become `missed`, `absent` and `attended`, matching the "缺卡", "旷工" and "出勤天数" entries they are matched against. I'm only renaming. Reordering logic or changing the toast text would mix behaviour changes into a readability pass. Getting getParams_2 a better name is also out of scope, since it is shared code.

The risk is a missed reference or a new name shadowing a field. I need to check that no field named `params`, `response` or `model` already exists in these classes. In BuKaCalendarView, the order in which types "0", "1" and "2" are written must stay the same. Compilation is the main check. Beyond that, tests should pin down that a valid response still posts both events and finishes, and that an invalid one toasts the server message.